The live chat screen's presenter no longer compiles against its contracts. The live chat view and model interfaces, along with the other live-room contracts, now use a shared set of generic lifecycle and display method names in place of their feature-specific ones. The presenter must be brought in line with those interfaces and wired to the matching methods. Chat, gifting, follow state, counters, kick messages and reconnection should behave exactly as before. Nothing should change for users; the point is that the screen builds and keeps working while the contracts are unified.

Today LiveChatPresenter speaks the old vocabulary. The init hook shows two "connecting" chat beans and calls model.addListener(TAG, this). onPause calls removeListener. Gifting goes through sendGift(uid, "1") and chat through sendChat(msg), guarded by the empty-string check. Reconnection calls model.reconnect(). On the view side it uses close, showInput, showMenu, showGiftPanel, showListNum, showZanNum, showMessage and setFollowed. The contract interfaces have moved to generic names, so every one of these calls now points at a method that no longer exists, and the presenter's own init override no longer matches its interface.

The fix is a mapping, not a redesign. The init hook becomes onRelease. On the model, addListener becomes onResult, removeListener becomes onFailure, sendGift becomes onProgress, sendChat becomes onSuccess and reconnect becomes onStart. On the view, close becomes showLoading, showInput becomes showEmpty, showMenu becomes clearInput, showGiftPanel becomes hideEmpty, showListNum becomes showText, showZanNum becomes showMessage, showMessage becomes setTitle and setFollowed becomes setVisible. I could keep the old names as default methods delegating to the new ones, but the contracts are being reshaped on purpose, and keeping two names per action would defeat that.

The mapping is per contract, not global, and that is where mistakes are easy. In LiveRoomPresenter, showMessage maps to setSubtitle and leaveRoom to hideLoading. In this presenter, showMessage maps to setTitle, close maps to showLoading, and showZanNum takes over the name showMessage. So a blind search-and-replace across both files would be wrong. Everything else in the presenter has to stay put: the login branch in onStop still picks between the two view calls, the scrollToEnd early return stays, onRoomMessage still passes the literal "你被提出房间", and the chat send still skips empty input. The model's new onResult(TAG, this) is a different overload from the presenter's own onResult(String) callback, so it should not clash. It is still confusing to read, though.

The view implementations behind LiveChatContract probably need the matching renames too. I need to check that whatever now implements showLoading still closes the screen, as close did. Otherwise the start hook and the kick handlers would silently stop leaving the room. The same goes for the model implementation: its onStart must still reconnect and its onFailure must still drop the listener.

A test should pin down each callback with a mocked view and model. Init should show two beans and register the listener under TAG. Pause should unregister it. onStop should call one view method when logged in and scrollToEnd otherwise. onRoomMessage and onUserMessage should each set the text and then call showLoading, with the kick message passed verbatim. The counters should forward their string unchanged. The follow callbacks should pass true and false respectively.